In EditDialogFragment, `DatePickerDialog` is imported under the one-letter alias `f`, so `updateCallback` is declared as type `f?`. Readers cannot tell what the field holds without tracing the import. The type should read as `DatePickerDialog` so the field's type is clear at the declaration.

Right now the file imports `android.app.DatePickerDialog as f`, and `updateCallback` is declared as `f?`. The alias adds nothing. It only hides the real type behind a letter. It may also get in the way if anything else in the class wants that letter as a name. Why it was ever called `f` is unclear, and it is not worth keeping.

The fix is to drop the alias, import `DatePickerDialog` plainly and declare `updateCallback` as `DatePickerDialog?`. This changes no behaviour, because the type is identical. I could instead rename the alias to something more descriptive. But the class name is already short and clear, and an alias only helps when two imports clash. Nothing shown here clashes.

I still need to search the file for any other use of `f` as a type, such as casts or constructor calls. Those would stop compiling once the alias is gone. The compiler will catch any I miss, so a clean build is the real check. No new test is needed beyond that.